Two things go wrong in the backup screen. First, when the server has no new updation for the order, a second download still overwrites the stored UpdateVersionNo, so the settings lose the version that was really applied. Second, the address-master fix-up reports nothing useful, so users cannot tell whether any addresses changed. The version should stay put when nothing new comes down, and the reported count should reflect the address rows actually updated.

In the download path, the loop over the server result set copies column 15 into UpdationNo1 for each row, and then Fn_UpdateVersionNo(UpdationNo1) runs unconditionally. When no rows come back, UpdationNo1 probably keeps its initial value, which looks like 0, and that gets written over the stored version. I'll call Fn_UpdateVersionNo only when UpdationNo1 is non-zero. Doing it there keeps the change small and leaves the loop itself alone, so I don't have to restructure the cursor handling to detect "no rows". In the AddressMaster routine, each per-section UPDATE goes through db.execSQL, which returns nothing. So count never includes the affected rows. I'll compile each statement and add its executeUpdateDelete() result to count.

The tests should pin down both behaviours. In the existing download test I'll click BtnDwn a second time and confirm. Then I'll expect the "No Updation. " toast and check that UpdateVersionNo is still "3". In the address test I'll move one voter to SectionNo 2, so the AddressMaster update still hits a single row. After an idle() to let the work finish, I'll assert the toast "1 Updated...!! " and that PartNo becomes 2. That proves the count covers only rows whose section and constituency actually match.